Local data slots are read and written through DataManager using bare integers (1 for the user, 3 for the store, 4 and 5 for the cart, 2 for the profile type). Callers should refer to each slot by a meaningful name. This keeps one typo from silently reading or clobbering another slot's data.

Db_MyStore reads the cached store in both getMyStore overloads by calling getLocalData(3). It then parses the JSON with J_Store and keeps it only when the id is non-empty. Db_MyStore_Save writes the same record with save(3, json). Nothing in either class says that 3 means "store detail", and the same kind of literal appears in the user loader and savers (1), the cart (4 and 5) and the profile screen (2). A wrong digit would compile and quietly pull the wrong record, so the meaning should live in one place.

I'll introduce named constants in the localdata package next to DataManager and replace every literal at the call sites. I'll use plain int constants rather than an enum so DataManager's signatures and the stored ids stay as they are. The existing on-device rows then keep working with no migration. Each constant must equal the old number exactly, so STORE_DETAIL has to be 3. A test should check that each constant equals its old value and that the store save/load round trip returns the same Store.